The constructor of TaskRunnable4 takes its parameters as i, i2 and obj, even though the first int becomes value, the second becomes id and the object becomes target, in that order. Several cases in run() also copy this.value into locals called i2, i3 and i4, which hides what the number means in each case: a status code, a bottom padding or a list position. Readers have to trace the assignments to follow the logic. The names should say what each value is, and behavior must stay exactly the same.

The constructor TaskRunnable4(int i, int i2, Object obj) assigns id from i2, target from obj and value from i. The Javadoc above it already warns that argument order differs from field order: the first int is value, the second is id, so new TaskRunnable4(1, 11, x) runs case 11 with value 1. With parameters named i and i2, that warning is the only thing telling a caller which int is which. In run(), three branches copy this.value into a throwaway local with a numbered name, and that hides a different meaning in each branch.

The fix is purely a rename. I name the constructor parameters value, id and target after the fields they fill, so the argument order reads directly from the signature without the comment. I keep the order itself, because callers elsewhere depend on it. Reordering to match field order would be a real behavior change for every call site and would need a check of each caller. A rename keeps call sites untouched.

Each local gets the name of what it means in its branch. In the collection-detail branch the value is compared against 1005 and switched on 1001 through 1004 to choose error text and visibility, so it is statusCode. In case 5 it is passed as the bottom padding to editFragment.parentLayout.setPadding when it is greater than 25, otherwise the padding is reset to 0, so it is bottomPadding. In the full-screen adapter branch it is bounds-checked against arrayList.size() - 1, then passed to CommonUtilMethod.updateItemPosition and PositionTransactionRunnable, so it is position.

I could drop the locals and read this.value directly, but a named local documents intent better in each case and keeps each branch's condition easy to read. Nothing else needs to change. The comments already describe the behavior, and since no other file changes, no signatures outside this class move. I need to check that none of the new local names shadow or collide with other locals in the same switch scope. position and statusCode appear in different cases, and I should verify they are not declared elsewhere in the shared switch block.

For tests, behavior should be pinned, not names. new TaskRunnable4(1, 11, x) should still dispatch case 11 with value 1. Case 5 with value 40 should set bottom padding 40, and with 20 should set 0; 25 itself should give 0. The position branch should return early for -1 and for a value equal to the list size, and should proceed for indices 0 to size - 1. Status 1005 and 1001 should keep their existing text and visibility results.